Animated objects always draw at the top-left corner, whatever position they were built with. Sequences also loop forever, whatever loop count the caller asks for. Tile column and row positions come out in the wrong units. Objects should draw where they are placed and honour requested loop counts.

Right now the TileMap constructor takes x and y but sets this.x and this.y to 0. Every object, the player sprite included, therefore paints at the origin. The game screen test only passes because it samples pixel (1,1). setSequence also ignores timerValue and hard-codes delayMultiplier to -2. That negative count means "repeat until replaced", so a request for one extra loop, or for a single play, never finishes. columnToPixelX and rowToPixelY multiply by cellWidth and cellHeight. They should multiply by cellPixelWidth and cellPixelHeight, because the callers want pixel positions.

The fix is to keep the constructor arguments and pass timerValue straight through as the loop count. A negative value then still means endless repeat. The game screen assertions now need the sprite's real placement, which I sample at (101,141). Tests should pin down several things. A sprite at (40,60) colours (41,61) and leaves (39,59) white. A count of 1 ends on the last frame after both plays. Asking again for the finished sequence restarts it. A count of 0 plays it once. Index 3 maps to 256 in both converters.